The product image, product editor and feature editor composables are private to the products screen's file, so other screens that need to show a product thumbnail or open the editing sheets cannot reuse them. They should be reusable elsewhere in the module so the look and behaviour stay consistent.

Today ProductImage, ProductEditor and FeatureEditor are declared private under the sheets section, next to ProductsScreen. ProductImage draws the thumbnail with a ContinuousShape whose corner radius is 28% of the given size. The two editors take an optional product or feature plus dismiss and save callbacks. Because all three are private, code in other files cannot call them. Copying them would let the corner radius, placeholder and editing flow drift apart between screens, so I want to reuse them as they are.

I am making them internal rather than public so they are visible across the module but not exported. Their parameters, ProductRow and SJ, are probably module-level types already; I still need to check that their visibility allows internal functions. Behaviour stays the same. The real work is in the other files that will call these composables; their call sites need checking so they pass the right callbacks.